In `ClickStatisticsRequest.requestClickStat`, the local request variable is called `userInfoRequest`. The name suggests a user-info call, but the method sends a click-statistics request, so it misleads anyone reading or copying the method. The variable should get a neutral name that fits its purpose, and behaviour should stay exactly as it is.

Right now `requestClickStat` builds a `NewcgStringRequest` as a GET to `GlobalPamas.CLICK_STATISTICS` with `?id=` plus `name` appended. It passes a null body and the listener's success and error callbacks, sets the tag to `TAG`, and adds the request to `queue`. The only problem is the local's name, `userInfoRequest`. It was probably carried over from a user-info request class. It says nothing true about this call and makes the class look as if it fetches user info.

I'll rename the local to plain `request`. The method builds only one request, so a longer qualified name adds nothing. The constructor arguments, the tag and the queueing stay the same, so behaviour is unchanged. The variable is method-local, so no other code can refer to it and nothing else has to change. No new test is needed beyond checking that the code compiles. Any existing test should still find a GET request tagged `ClickStatisticsRequest` with the same URL added to the queue.